Two dungeon rules ignore things players can already have. The ENDURANCE affix is meant to give extra time in a dungeon, but every run is still cut off at 45 minutes. The periodic "time remaining" message also rarely or never appears, and when it does it counts down from the base limit. Separately, player summons inside a dungeon cannot hurt or even target dungeon mobs, which makes summoning builds useless there. ENDURANCE runs should get their longer limit, reminders should show reliably with the right countdown, and owned summons should be able to fight dungeon mobs.

In the dungeon branch of the player tick, the code adds the stored DungeonTotalTimeSpent to the time since this entry. It sends the player back with returnFromDungeon once that total reaches a fixed 54000 ticks. Otherwise it shows a reminder when totalTime % 1200 is exactly 0, computing the remaining seconds from 54000. ActiveDungeonAffixes is never read, so ENDURANCE has no effect on the limit. The reminder problem comes from the equality check. As far as I can tell this block runs once per 20 ticks rather than every tick. The total is not guaranteed to land on a 20-tick phase that hits an exact multiple of 1200, so the reminder can be skipped entirely.

I'll derive a per-player limit from the persistent data. I read ActiveDungeonAffixes as a list of string tags and check whether it contains the ENDURANCE string. If it does, the limit is 72000 (54000 plus 18000); otherwise it is 54000. That one value drives both the cutoff and the remaining-time calculation, so the countdown matches the real limit. For the reminder I'll accept any total whose remainder mod 1200 is below 20. With checks spaced 20 ticks apart, exactly one check falls in each window, whatever the phase. The comments about the limit and the reminder need updating to match. I should also confirm that the affix list really is stored under that key, as string tags, on the player's data.

The damage rule is the second issue. Today any hurt on a class_1308 in the dungeon level is cancelled when the source entity is also a class_1308. That blocks player summons just as much as dungeon mobs fighting each other. Summons are distinguishable because their persistent data carries OwnerUUID, reachable through EntityExtension. I'll bind the attacker in the instanceof check and keep the cancel only when the attacker lacks OwnerUUID. Removing the rule outright would let dungeon mobs kill each other again, which is not wanted.

Allowing damage alone would not be enough. The Mob mixin also cancels setTarget in the dungeon whenever the target is a class_1308, so a summon would never pick a dungeon mob as its target. That check gets the same OwnerUUID exemption, keyed on the mob doing the targeting.

Tests should pin down the following. With ENDURANCE active, a player whose total passes 54000 is not returned, and is returned at 72000; without the affix the old cutoff holds. A reminder appears once per 1200-tick window even when the entry time leaves the check offset from exact multiples, and its minutes and seconds count down from the matching limit. In the dungeon, a mob carrying OwnerUUID damages and targets a dungeon mob, while an ordinary mob's attack on another mob is still refused.